The update thread can crash with a NullPointerException when rootView.views is set to null by another thread. This happens between the null check and the iteration. The ticking loop should tolerate the widget list being cleared concurrently and keep running without failing.

The update loop in UpdateRunnable bumps rootView.updateCount and then checks rootView.views for null. If the check passes, it reads the field a second time to call toArray() and hands the tick to each ThemeWidget. That is two separate reads of a field that another thread, probably the UI side tearing down or rebuilding widgets, can null out in between. When that happens, the second read throws. Copying toArray() already guards against the list's contents changing under iteration, but nothing guards the field itself.

The fix is to read rootView.views once into a local LinkedList and use that local for both the null check and the toArray() call. I prefer this to adding synchronization, because it is minimal and does not block the UI thread. The cost is that a tick may still go to widgets from a list that was just detached, which seems harmless. The type of views should be checked to confirm it is a LinkedList. A test should null out views concurrently while the loop runs and confirm no exception escapes.